The submit handler on the satisfaction screen casts each entry of the activity's question checkbox and question lists back to CheckBox and QuestionInfo. Those casts are noise and hide type mistakes. Those lists should be typed properly so the handler reads them without casts.

Right now SatisfationSubmitListener walks activity.questionBoxes by index. For every checked box it takes the QuestionInfo at the same index in activity.questions and appends its id plus a comma to activity.questionIds. Both reads need explicit casts, which tells me the fields on SatisfationActivity are probably raw or loosely typed collections. The real fix belongs in the activity: declare questionBoxes as a list of CheckBox and questions as a list of QuestionInfo. Then the listener can call isChecked() and read id directly, and the CheckBox and QuestionInfo imports are no longer needed here.

Keeping the casts and just suppressing warnings would leave the type mismatch hidden, so generics are the better route. I still need to check every place that fills those two lists so they compile against the new element types. Behaviour should stay the same: the index pairing between the two lists stays, and so do the trailing comma and the empty-string reset. A test should check that questionIds holds exactly the checked ids, in order, each followed by a comma.